The picture viewer's tests never open a picture set whose detail answer comes back with an empty "pics" array. In that state the pager has nothing to show, and tapping the detail title button is the risky path: it should not open an empty detail popup. It should tell the user, through the data-loading toast, that nothing is ready yet. Without a test, a later change could quietly break this, for example by popping up a blank window or crashing on an empty list. This case needs a regression test.

The existing tests in CircleViewFlowExampleTest start CircleViewFlowExample with a "picLocal" index and a "picAllData" list of WCMPicInfo. They wait with settle until the detail load finishes, then check the loaded content. All of them use sets that actually contain pictures. The empty-set path, and what pic_Detailtitle does when nothing is loaded, is not exercised. I still need to read the click handler to confirm what it does when the list is empty. Since I am not touching the activity, the test should pin whatever it already does, which is probably a toast with R.string.data_loading and no popup.

I build one WCMPicInfo whose URL points at a detail JSON with an empty "pics" array. The test fixture has to serve that file, so I need to check that the fake response exists or add it. The adapter is attached asynchronously, so a single settle may return early. I loop settle up to four times until pages.getAdapter() is non-null, so the count assertion only hits a null adapter if all four tries fail. Then I assert that the count is exactly 0, which shows the empty answer was parsed and not simply missed.

After clicking the title, I assert two things. ShadowToast.getTextOfLatestToast() should equal a.getString(R.string.data_loading), using the resource and not a hard-coded string so the test survives text changes. The application shadow's getLatestPopupWindow() should be null. Checking for the toast alone would not catch a popup that opens as well, so the null check is what pins the guard. This means importing assertNull and ShadowToast.